The search overlay's paid tab lists tag keywords, but tapping a tag there does nothing, so it looks like a broken control. The paid tab should keep showing its genres and stop showing a tag section at all. A test should confirm this.

Today BaseActivity finds the three keyword areas (app, browser, paid) and runs initKeywordAreaByTab on each with tab indices 0, 1 and 2. Each area probably comes from the same layout, so each has a section tagged "keywordSectionTag". On the paid tab that section fills with tags whose taps are ignored, probably by SearchFullscreenKeywordListener. I could add a paid-tab check inside the fill or click logic. It is simpler to remove the tag section view from mKeywordAreaPaid before initKeywordAreaByTab runs. That way nothing can be filled into it, and later code that looks it up by tag gets null. I leave a comment pointing at the listener so the reason stays clear. I should still check that initKeywordAreaByTab copes when the tag section is missing rather than dereferencing it.

In SearchOverlayTest, after the existing checks on the app and browser sections, I assert that the paid area's "keywordSectionGenre" list has children, so genres still show. I then assert that section(mKeywordAreaPaid, "keywordSectionTag") is null, which needs the assertNull import. The app tab's tag section still shows "Space", which confirms that the app area's tag section was not removed.